This fragment is written against fragment lifecycle callbacks that the shared base fragments are moving away from, as the home and mine pages already do. Its one-time view setup, first data load and offscreen-page limit need to move onto the current hooks. Otherwise the tab may stop setting up its views or loading its nodes.

Right now onLazyInitView does the one-time view wiring: it hides topBarContainer and attaches the error and server-message click listeners to stateSwitchLayout. onLoadData starts the presenter and, if pagerAdapter already exists, posts updatePageLimit after 50 ms. When nodes arrive, the offscreen limit is raised to the adapter count only if hasLoadedData() is true. I move each piece to the matching hook in the newer scheme, following what HomeFragment and MineFragment do. View wiring goes into initSwipeBack. The presenter start and the delayed updatePageLimit go into onLazyInitView. The hasLoadedData() gate becomes isVisibleToUser(). Each override keeps its super call first.

The gate is the subtle part. If nodes arrive while the tab is not visible, the full offscreen limit is not set then. I am relying on the 50 ms updatePageLimit post in onLazyInitView to catch that case. That only works if the adapter already exists at that point, so the ordering probably still needs a look. A test should check three things: setup runs once, the presenter starts on lazy init, and the pager keeps every page offscreen once the tab is visible.